The crop-options builder configures UCrop through single-letter calls such as a, b, c and d. The same letter stands for different settings depending on the argument type, so nobody can tell which option each call sets. It should use UCrop's named option setters, so that each setting is readable and checkable.

Today getOptions calls a(boolean) for free-style crop, then b(true), c(false), a(100), and b, c and d again with colour ints read from resources. Because a, b and c are overloaded across boolean and int, a reader has to guess which setting each call means. The inline comment about a(100) shows that confusion. I am going to map each call to UCrop.Options' descriptive setters: free-style crop, show crop frame, hide crop grid, compression quality 100, and toolbar, status bar and toolbar widget colours. The pairing follows the order and argument types of the current calls, and I still need to check it against the UCrop API the project uses.

The JPEG compression format call stays as it is. The resource colour ids and values stay as they are, including color_wihte_80, so behaviour should not change. Other classes in the project are being moved to named members the same way. A test should confirm that the returned options carry the same frame, grid, quality and colour values as before.